The withdraw method in WithdrawalActivity takes its password argument under the misspelled name "passWard". It reads like a typo and makes the withdrawal flow harder to follow. The parameter should be called "password" so the name says plainly what it carries. Behaviour must stay the same.

Today withdraw(passWard, code) picks the pay channel from clAliPay.isSelected, "01" for Alipay and "02" for WeChat. It then calls viewModel.withdraw with the code, that channel, withdrawUserInfo.accountAmount and passWard, and on success sets the current user's withdraw flag to 1. The only problem is the spelling of the parameter. I am renaming it to password and updating its one use, the argument passed to viewModel.withdraw, so the order of arguments stays as it is.

Kotlin callers that pass arguments by position are unaffected. Any call that uses the named argument passWard = would break, so I will search the project for one. Probably every call passes the two strings by position, and no other file needs to change. The view model's own parameter name is separate and can stay as it is for now. No new test is needed. An existing check that withdraw still forwards the password and the chosen channel would confirm the behaviour is unchanged.